Parsing a JSON object for SMS phone-number disambiguation fails with a StringIndexOutOfBoundsException when a field name is empty, or when a name starting with 'C' is one character long. Such names should be treated as unknown fields, not crash the parser.

In start_known_field, the dispatch switches on field_name.charAt(0), and under 'C' it switches on charAt(1). The comment above it admits that an empty name makes charAt(0) throw. A one-character name "C" passes the first switch and then throws at charAt(1). Either way the exception escapes before the code can return null, so start_field never gets to handle the name as an unknown field. Sibling generators in the project share the same pattern, and I'm giving them the same guard for consistency.

I'm keeping the switch structure and guarding each index. When the name is too short, I switch on '\0' instead. No case label is '\0', so the lookup falls through to null, and the exact regionMatches and length checks stay unchanged. A separate early-return check for empty names would not help a one-character "C". I'll also remove the now-false sentence from the comment. Tests should feed "" and "C" and expect the unknown-field path, and check that "ChoiceList" still resolves to fieldGeneratorChoiceList.